The leaderboard storage code is noisy. Several loops in the delete and rename methods keep a position counter that is incremented but never read. The stats read and write paths are full of redundant `(int)` and `(short)` casts around `readShort`/`writeShort`. This clutter hides the real record layout, draws compiler warnings and makes the code harder to review. I want these paths tidied so they say only what they do. The stored stats format, the loaded values and the delete and rename results must stay byte-for-byte and value-for-value the same.

Today `deletePlayer`, `deleteCourse`, `renamePlayer` and the course-rename path all walk a `RecordEnumeration` and carry an `int p` that starts at 0 and is bumped with `p++` on each pass that does not match. Nothing reads `p`. The match is found by comparing the decoded name, and the record is addressed through the id from `nextRecordId()`, not through `p`. The counter is dead weight that looks like it should mean something, a record index perhaps. A reader could wrongly assume the code depends on enumeration order. In the course-rename path, `courseID` sits right next to it, and I'll leave that alone because it is a separate variable that needs its own look.

The stats code in `saveStats`, `loadStats` and the rewrite loop that copies records while changing the hole count wraps every short in casts. On the write side the values become `(short) state.rounds` and similar, then pass to `writeShort(int)`. On the read side, `(int) dis.readShort()` is assigned to int fields. I want to drop both kinds of cast, and I need to be sure that changes nothing. `writeShort` takes an int and writes only its low 16 bits. Narrowing to short first and then widening back to int keeps those same 16 bits, so the bytes on disk are identical for every input, including values above 32767 or below -32768. `readShort` returns a short, and assigning it to an int or passing it to `writeShort` widens it implicitly with sign extension, exactly as the explicit `(int)` did. So both the stored format and the loaded values stay the same.

The one thing the casts did was signal that values wrap. The Javadoc on `saveStats` says values "are cast to short and wrap above 32767". Without the cast that wording would be wrong about the mechanism. I'll reword it to say the values are written as shorts and wrap above 32767, which is still true. The layout description in the comment stays as it is: course name, player name, two shorts, three shorts per hole, then ten last-total shorts. `rewriteStats` and `loadStats` must still agree with it, and they do, since only casts go away.

I'm choosing removal over the alternatives the code suggests. One would be to put `p` to use, for example as an index into `players` or `courses`. But the loops already call `loadPlayers()` or `loadCourses()` afterwards to rebuild the arrays. Adding index logic would be new behaviour, not cleanup. Another alternative would be to keep the write-side casts as documentation. But they read as if they change the output, and the comment covers the intent better. I'm also leaving the `System.out.println` debug lines in `loadStats` untouched. Removing them would be a separate decision.

Edge cases to think through are the `break` after a match in each loop, which still exits before any increment would have happened, and enumerations with no match, where the loop simply ends. Neither depended on `p`. For the stats, the case that matters is out-of-range values: negative sums, and counts past 32767 that wrap to negatives on reload. The bit-level reasoning covers these, but a test is still worth having.

A test should save a `PageState` with values that include 0, 32767, 32768 and a negative number. It should check that the stored bytes match the expected big-endian shorts and that loading gives back the same wrapped ints. It should also check that deleting or renaming a player or course hits the intended record whether it comes first, in the middle or last in the enumeration. The same kind of unused-local cleanup is going into the scorecard canvas alongside this, and that is independent of this file.